The feedback screen (act_comment) and the support conversation screen (act_conversation) are only bare stubs: opening them from the drawer shows nothing useful, so users cannot send feedback or talk to support. Both need to become real screens, with the conversation showing messages as bubbles and a field to send new ones. Their behaviour should be checked through the running app.

Today the message bubble, logic.LBubble.lbubble, is tested only in isolation in this home-parts test. A fake Owner carries a _bubble_click handler, and longBubbleExpands builds a bubble on a bare panel with thirty repeated lines plus "end". It asserts the returned bottom equals 10 + 28 + 250, taps the "..." view, and expects the owner's click plus the full text kept in _gettag. That was the only place the bubble was exercised, because act_conversation did nothing with it.

Now act_conversation holds an lbubble in _bubble and stacks messages in a scroll view. Its behaviour belongs with the screen that uses it, tested by opening the screen from the drawer as the seeded user. Keeping a second, detached copy of the bubble check here would pin layout numbers against a fake owner rather than the real one. So I take longBubbleExpands, its _bubble_click handler and the lbubble import out of this file. The list and slides tests stay as they are, and the Owner keeps _lst_itemclick and _slides_click. I still need to confirm that the screen-level tests cover a long message's "..." expanding and keeping its full text; otherwise that behaviour loses its only check.